Stripping the BT number and picture position from the start of a product name goes wrong when the name begins with the BT number alone. Depending on the name's length, it either cuts off too much text or throws a StringIndexOutOfBoundsException. A name that is just the full prefix can also throw. A BT-number-only prefix should remove just that number, and a cut should never run past the name's end.

The method in BaseVorgang builds startIndex from the length of btNummer plus a separator, the length of bildPos plus a separator, and one more increment. Apart from a null btNummer, it returns the name unchanged only when neither the btNummer prefix nor the combined "btNummer bildPos" prefix matches. In every other case it calls substring(startIndex). So a name that starts with btNummer but not with the combined prefix still loses bildPos's length as well, cutting into the real product name. If the name is shorter than startIndex, substring throws. Even without the extra increment, a name that is exactly the combined prefix is shorter than startIndex.

Inside the else branch I check the combined prefix again. When it does not match, I reset startIndex to btNummer.length(), so only the BT number is cut. The existing leading-dash and trim handling then tidies the rest. I also clamp the substring start with Math.min against produktName.length() so an over-long index gives an empty string instead of an exception. I'm keeping the clamp even though the reset fixes the main case, because the combined-prefix path still carries the extra increment. A null bildPos still compares as btNummer followed by a space, and a null produktName still throws NullPointerException. The comments should say this. Tests should cover a btNummer-only prefix, a full prefix, a name equal to the prefix, and a short name.